The 15-minute step used by the pickup and return time pickers is hard-coded as a bare literal. It appears separately in the edit and create date picker view models and in a preview provider. The step size should be defined once and shared, so the pickers cannot drift apart and a future change happens in one place.

In this view model, the pickup and return time dialogs are built as DatePickerApi.TimeDialogData using PICKUP_TIME or RETURN_TIME. Each gets an instant (selectedDate.startInstant or selectedDate.endInstantIncludingAddOn) and the literal 15 as the step. The create-flow DatePickerDetailViewModel passes the same 15 as stepSizeMinutes to StartTimePicker and EndTimePicker. AlertDialogProvider does the same for its preview. Five copies of one magic number is the problem. If someone changes one and not the others, the pickers disagree.

I'll pull the value into Constants in co.m.app.reservation as STEP_SIZE_IN_MINUTES and reference it from all three files. Both flows already sit under that package, so it is a natural shared home. A per-screen constant would keep the duplication. The value stays 15, so behaviour shouldn't change. I still need to check that TimeDialogData's parameter type matches the constant's type. I should also look for other uses of 15 as a step, probably in the time picker itself. A small test could assert that both view models emit dialogs whose step equals the shared constant.